AirportPoi no longer builds against the classes around it. Its collaborators have been reworked: the DAO exposes its context under a different name, the task and overlay classes changed how they report that work should stop, and the gate overlay builds gate markers through a different method. The itinerary overlay also expects an airport point to hold the full POI it loads when drawing a balloon, and AirportPoi has no field for that. AirportPoi needs to match the current APIs so the map code compiles again and gate and airport lookups behave as before.

Right now AirportPoi reads `dao.context` to format the gate label with `R.string.Gate_STRING` in all three terminal-matching paths. The area query stops its loop with `task.isCancelled()`, and the airport-marker loop checks `overlay.isCancelled()` before asking `overlay.getDrawable3(tp)` for a `GateOverlay.GateItem`. The collaborators no longer match those calls. GateOverlay builds gate markers through `createGateItem(AirportPoi)`. ItineraryOverlay now writes `airportpoi1.poi = Poi.loadBasicById(...)`, and AirportPoi has no such field.

The fix is to follow the renames, not to add shims on the other classes. The three label lines switch to `dao.appContext`. The marker loop calls `overlay.createGateItem(tp)`, which is the public method GateOverlay already offers. I add a `public Poi poi` with a short comment saying it is filled in when the balloon is drawn, because ItineraryOverlay assigns it on the draw path. I also drop the `selected` field declared here. The setters `airport.selected = selected` and `tp.selected = false` stay as they are, so the field has to resolve somewhere else, probably on GeoPoint. I need to confirm that before building. If it isn't inherited, those assignments fail to compile.

The stop checks need the most care. In the area loop, `!task.isCancelled()` becomes `!task.isActivityGone()`, so the loop keeps reading rows until the owning activity is gone. In the airport loop, the overlay's stop check becomes `overlay.n()`. That name is unclear, and I have to check that it returns true when loading should stop. The negation only works if its polarity matches the old `isCancelled()`. ServerSync's loops now run on `isCancelled()` without negation, which suggests the meaning of these names shifted across the task classes. So I won't assume polarity from the names. I'll read each method before relying on it.

Edge cases stay as they are. The null checks on `task` and `overlay` still short-circuit the loops. The second terminal match still leaves `guideSku` unset. The third match still labels with the full terminal text. The `markers.contains` dedupe still depends on GateItem equality. The new `poi` field starts out null, and it's only set on whatever thread draws the balloon, so nothing in AirportPoi should read it.

A test should check that the area query collects every row while the activity is alive and stops once it's gone. It should also check that the airport loader returns one GateItem per distinct airport row and nothing when the overlay signals stop. Finally, it should confirm that a terminal lookup produces the formatted gate name from the app context, with `selected` and `guideSku` set as each path did before.